The order-management fragments and several other list fragments refer to their layout, their pull-to-refresh colours and their toast strings by raw integer IDs. Nobody can tell what these numbers point to, and they break silently whenever the resource table is regenerated. These references should resolve through the app's generated resource class, so they stay correct across builds and are readable in review.

OrdersBaseFragment returns 2130903214 from getLayoutId. It passes four literal integers to recyclerView.setRefreshingColorResources in initViews. When dto.meta.status is 21 it shows getString(2131493544) before it broadcasts the logout and clears jsessionid. These values only work if aapt assigns exactly the same IDs on every build. Adding or removing any resource can shift them, and then the app crashes or shows the wrong string with no compile error. I will import com.ixvonor.rongyiguang.R and use R.layout.fragment_order_manage, R.color.list_refresh_1 through list_refresh_4, and R.string.login_expired. I am not adding local constants, because those would freeze the same fragile numbers and only move them.

The same literals appear in CollectionCouponFragment, CollectionShopMallFragment, CityPickFragment and ShoppingCommodityFragment, and probably elsewhere too. They need the same mapping, including R.string.request_failed_default for 2131493423. I have to check each number against the current R table so that every name maps to the resource it had before. A good test is to build, open the orders screen and confirm that the layout inflates and the refresh spinner shows the four colours. Then force a status-21 response and check that the login-expired toast appears and the logout broadcast is still sent.